The subscription-support check in GoogleBillingManager is named areSubscriptionsSupported2, and the same odd "2" suffix shows up on the stage controller's pause methods. The name suggests a second variant that does not exist, which confuses readers and callers. Rename it to the plain areSubscriptionsSupported.

Right now GoogleBillingManager defines a single subscription-support function, areSubscriptionsSupported2. It asks billingClient.isFeatureSupported about SUBSCRIPTIONS and treats any response code other than OK as not supported. The purchase-query path calls it before running queryPurchases for SUBS. Nothing in this class needs a "2" to tell it apart from another version, so the suffix is unclear and misleading. The fix is a plain rename of the definition and its call site. I am not adding a wrapper or a deprecated alias, because that would keep two names for the same check. The stage controller's requestPause2 and releasePause2 get the same treatment, and their test is updated to match.

Behaviour stays the same. The feature query, the non-OK fallback and the subscription query are all untouched. The function is public, so I still need to search the project for other callers of the old name before the build will pass. No new test is needed. Existing coverage only has to compile and keep passing against the new names.